The view binding classes, including the car manufacturer list binding, implement an unclear interface, n0.a_2, and find their child views through an equally unclear helper, n0.b_2.a. Code that expects a standard androidx ViewBinding cannot take these bindings, and readers cannot tell what the lookup call does. Each binding should implement androidx.viewbinding.ViewBinding and find its views with the standard androidx view binding lookup. Every binding must keep its current fields, the resource IDs it looks up, and its behaviour when a view is missing.

Right now CarManufacturersBinding implements n0.a_2. Its bind method calls n0.b_2.a(rootView, id) five times, in a nested chain, to fetch the app bar, the fast-scroll recycler, the search field, the search layout and the toolbar. Before each lookup it stores the resource ID in i, and it only builds the binding when every result is non-null. The helper's name hides what it does, but judging by how it is used it is a child-view-by-ID lookup. The project already depends on androidx.viewbinding, which has the ViewBinding interface and ViewBindings.findChildViewById. So the cleanest fix is to switch to those and not wrap or rename n0.a_2.

In this file I use the fully qualified androidx names inline and leave the imports alone, because the old references were fully qualified too. FeedbackDialogBinding, LoginBinding, CreateAccountStep2Binding and the others import n0.a_2 and n0.b_2 by their short names. For those I swap the imports for ViewBinding and ViewBindings and rename the call sites. This is a mechanical change of types and calls only. The casts, the null checks, the updates to i (or id in the labelled-block style) and the constructor arguments all stay as they are. I need to keep the ID mappings that don't follow the field names: appBar is looked up under app_bar_layout, and manufacturersRecycler under manufacturers_recycler_view. Elsewhere the same goes for loginGroup and the mixed step2/step_2 prefixes. I also need to make sure ViewBinding's getRoot contract matches what n0.a_2 required, so the existing root accessor still satisfies it.

After the switch I still need to check whether anything else uses the n0 package. If nothing does, it can go. I also need to find any caller that types a binding as n0.a_2. A test should inflate each layout and confirm that bind returns a binding whose root and fields are the expected views. It should also remove one required view and confirm that the missing-view path still reports the ID held in i at that point.